The entry screen test for Job 25 checks only that a tap on an entry photo opens the gallery. Nothing confirms that the photo actually loads, that it fills its tile, or that its caption sits under it. A photo that fails to load, is scaled short of its frame, or has its caption overlapping it would still pass. The test should catch these layout faults before the tap.

At present, aTapOnAPhotoOpensTheGallery scrolls the list to the first EntryMediaListItem. It searches the view tree for the first PhotoView and taps its first child. It then checks that GalleryActivity started and that the gallery's Save and Share behave. It never waits for the image to be drawn, so a blank or wrongly sized tile goes unnoticed. I want the test to wait until the photo is on screen and loaded before tapping. I'll use the activity's awaitOnScreen under the name "entry-photo", with isSeen() as the visibility check and the Coil loaded tag, R.id.TAG_COIL_IMAGE_IS_LOADED, set to true on photo.imageView. After that I'll assert that the inner imageView has exactly the PhotoView's width and height, which is what "fills its tile" means here.

For the caption, I take R.id.titleTextView from the photo's grandparent. Its top must be at or below the bottom of the photo's parent, and it must be seen. That ties the check to this item's caption rather than any title elsewhere on screen. It relies on the item nesting photo, then frame, then item root. That nesting is probably how the layout is built, but I still need to confirm it. The header comment gets a short mention of the fill check. Only this test file changes. The tap and everything after it stay the same.